On the find-password screen, typing in the phone field while the SMS countdown runs makes the send-code button clickable again, so a user can request a fresh code mid-countdown. The countdown also keeps running after the screen closes. The button should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

At the moment the text listener on mPhoneEditor sets mSendSms enabled whenever the phone text is non-empty and at least 11 characters long. It does not check whether a countdown is in progress. Any edit that leaves at least 11 characters during the countdown therefore re-enables the button while mSendSms still shows the remaining time. Separately, onDestroy dismisses the dialog and nulls it but leaves mTimer alone. The timer probably goes on ticking and writing to a destroyed view. I could add a separate "counting" flag, but the label already records the state. The countdown replaces the get_sms_code text and probably restores it when it finishes. So I'll also require that getString(R.string.get_sms_code) contentEquals the button's current text. One thing still needs a look: when the timer finishes, it has to put that exact string back and re-enable the button itself.

In onDestroy I'll call mTimer.cancel() before super.onDestroy(). RegistActivity has the same listener and teardown, so it gets the same two changes. A test should start a countdown, type enough digits in the phone field, and assert that the button stays disabled. It should also check that closing the screen leaves no timer running.